The action-bar setting does not take effect. When the server sends a flags string containing "showactionbar=1", the value is saved to preferences, but isActionBarEnabled() keeps returning its default. It also returns the default after the app restarts, because the saved value is never read back into the object. Anything that relies on this getter therefore ignores the server's choice. I want the flag to be reflected right away and to survive a reload.

While in this class, a few references to the WIC search, the request sequence and the preference store use names that do not match the rest of the class. Those should be brought in line.

Right now parseFlags splits the flag string and dispatches on an index. Index 0 commits "showHeaderView", 1 commits "showActionBar" and 2 commits "showNoResult". Each branch only calls commitValue, so no field changes, and the method's own comment says as much. isActionBarEnabled returns the actionBarEnabled field, and its doc notes that parseFlags never writes to it. The loader is no better. It calls preferences.getBoolean("showActionBar", false) and throws the result away, just as it does for the neighbouring flags. So the value is persisted and never used, and the getter stays at its default whether the object is fresh or reloaded.

The cause has two parts: the in-memory write is missing, and the loaded value is discarded. I will set actionBarEnabled = z in the index-1 branch, next to the existing commitValue call, so the current instance sees the change at once. In the loader I will assign the getBoolean result to actionBarEnabled, so a new ClientConfig built on the same preferences picks it up. I could instead have the getter read preferences every time. That would break the pattern the class uses of mirroring preferences into fields at load time, and it would put a store lookup on every call, so I am keeping the field. I will also rewrite the comments in parseFlags and on isActionBarEnabled, because they would otherwise describe the old behaviour.

A few other references need fixing while I am here. The config dump builds its TreeMap from this.ConfigStore.getAll(), but the rest of the class reads from this.preferences. The request-sequence load assigns rseq, and it should go to requestSequence. setWicSearch stores into pendingSearch, yet it logs and commits under "searchFromWic". The lock's comment also names pendingSearch and setSearch, which do not match the method it guards. I will point all of these at preferences, requestSequence and searchFromWic. The declarations probably need a quick check to confirm these are the fields that actually exist.

On edge cases: whatever the parser decides z is for the action-bar entry goes both to the field and to the store, so the two cannot drift apart. A value like "showactionbar=true" probably evaluates to false, and the field should then be false as well. Malformed entries, such as an unknown key, a missing "=", a doubled "=1=1" or a bare "=", must still be skipped and write nothing. An empty string and null must also leave the store untouched. The showNoResult commit is conditional on parity, and I am not changing that.

A test should call parseFlags with showactionbar=1 and check that isActionBarEnabled is true on the same instance and on a new ClientConfig built from the same context. It should check that the header and no-result flags reach the "cdo_config" store. It should check that junk input, empty strings and null do not change the entry count. Finally, "showactionbar=true" should turn the getter back to false. Alongside that, tests for search throttling, switching the traffic server and insertConfig would catch any regressions from the renamed references.